Home keeps its sound players alive after the screen is destroyed. Every new home screen creates its own theme music, click sound and level-up players, so the old ones pile up and hold media resources. When the screen goes away, all of its players should be let go.

Today HomeActivity's onDestroy forwards the call to the banner, adview2, and does nothing else. The players mucisp, som_comp and somlevel outlive the activity. Because each launch builds a fresh set, going back and forth to home leaks them. mucisp is null when the theme music is turned off, so each release has to be guarded by a null check. I am putting the releases in onDestroy rather than onStop or onPause. Pausing or stopping the screen does not mean it is gone, and a released player cannot be reused on resume.

The test that exits through bt_sair is the natural place to pin this down. After the click it already asserts isFinishing. Next it should drive the screen through pause, stop and destroy, using the lifecycle controller that FarmTest now keeps per started screen. Then it should assert, by field name, that mucisp, som_comp and somlevel reach the shadow player's END state. Reading those fields reflectively means the test method now has to declare throws Exception.